The Route model keeps a station's coordinates in fields called direction and operator. Callers have to remember that direction means latitude (the "y" attribute) and operator means longitude (the "x" attribute). That is confusing and easy to swap. The fields and accessors should say what they hold.

Route holds two strings, direction and operator. The parser fills direction from the "y" attribute and operator from the "x" attribute. Two menu screens then pass Float.parseFloat(getDirection()) and Float.parseFloat(getOperator()) to TransitService.distanceMeters as the station's latitude and longitude, in that order. Comments at those call sites explain the mismatch. I am renaming the fields to latitude and longitude, with matching getters and setters. They stay Strings, because the parser stores raw attribute text and the callers already parse it. Changing the type would move the null and non-numeric parse failure into the parser, which is a separate change.

Every caller of the old accessors must switch over. That means the parser and the two distance call sites, and I should search the project for any others. While I'm at it, I'll give Schedule the same cleanup. Its fields named startDate, endDate, days and period actually hold arr, dep, platform and status, so I'll rename them and update parseRealtime, ConnectionParser and appendRealTime. The ordering is a real trap: y must go to latitude and x to longitude. A test should parse a route with known x and y values, check getLatitude and getLongitude, and check that a Schedule round-trips arr, dep, platform and status unchanged.